Two sheet classes carry numbered names, SheetHost2 and SheetCallback2. The names say nothing about what the classes are: a sheet dialog that exposes its bottom-sheet behavior, and a callback registered on that behavior. I want them renamed so that the listeners and the fragments using them read clearly and consistently.

Today DialogShowListener casts hostDialog to SheetHost2 to call findBehavior. If a behavior comes back, it configures it. In another branch it registers SheetCallback2(target, 1) on a behavior through A0c. SheetShowListener uses the same two types, and IncentivePromoSheet uses SheetHost2. The numbered names hide the roles, and nearby comments repeat them, so a reader has to open the classes to follow the listeners. I am renaming them to BehaviorSheetDialog and SheetHiddenCallback. The second name is my reading of what the callback reacts to, so I should confirm it against the class body before I settle on it.

This is only a rename. The cast, the A0c registrations, the integer arguments 1, 2 and 3, and the constructors all stay the same. I have to update every reference across the project, comments included, and the class files themselves. Local variables still named sheetHost2 can wait. There is no new behavior to test, so a successful build, with the existing sheet dialogs still opening and registering their callbacks, is enough.